UserSettings exposes the same stored values twice: token2, userid2, userName2 and userImgUrl2 next to token, newUserid, userName and userImgUrl, plus userDeviceId2 next to userDeviceId. Callers mix the two sets, which makes it hard to see which value a request actually sends. The account calls, pay requests and screens should read one canonical property for each value.

Right now cancel, info and quit in UserHttpApiTool build their request maps from UserSettings.token2 and UserSettings.userid2. cancel sends the id wrapped in a one-element list under "ids", info sends it under "userId", and quit sends only the token. Those aliases are separate SharedPreferencesDelegate properties on the "token" and "newUserid" keys. The canonical token and newUserid probably use the same keys, so behaviour should not change, but I still need to confirm that before I drop the aliases. Two properties on one key invite drift: a rename or a default change on one side would not reach the other. I could turn each alias into a plain getter over the canonical property, as userDeviceId2 already is, but that keeps the duplication. Deleting the aliases means every remaining caller stops compiling, so none can be missed.

That touches more than this file. InfoViewModel's payByType and its comment, AdvertHelper, MyActivity, VipActivity, WXEntryActivity, AgreementWebHelper and UserCentreTest all have to switch to token, newUserid, userName, userImgUrl and userDeviceId. isLogin2, isVip2 and outTimeVip2 stay as they are for now. The tests should still show that the customer-service URL carries newUserid, and that cancelling and signing in again yields a different newUserid.